Copying a mobile exercise with the copy constructor loses its data source, its unique id reference and its eGym circle exercises, which all come out null. A plain copy should keep them, so that copied exercises are not missing that information later.

Right now the RestMobileExerciseDTO copy constructor copies the scalar fields and rebuilds the sets as new objects, but it never touches dataSource, uniqueId_fk or eGymCircleExercises, and its javadoc says so. Because of that, even a plain copy (forNewSession false) drops them. The fix is to assign all three from the source next to the other scalar copies, before the forNewSession block. That block runs afterwards, so any resets there still win.

The javadoc should then say that uniqueId_fk and eGymCircleExercises are copied in plain mode and cleared in new-session mode. I still need to check that the reset block really clears those two, and decide whether dataSource should survive a new session. eGymCircleExercises is copied by reference, so both objects share one list; I should confirm nothing changes it in place. Tests should pin down that a plain copy keeps all three fields and that a new-session copy clears the two session-bound ones.